The team ranking item binding still stores and reads its bound item through the old `mItem` field. The shared binding base now names that field `item`, so this class no longer lines up with it. The bound ranking entry needs to reach the views again.

Right now `setItem` writes the incoming `DataBean` into `this.mItem` outside the lock and then sets the 0x1 dirty bit inside `synchronized(this)`. `executeBindings` clears `mDirtyFlags` and then copies `mItem` into a local named `Item` before it reads the head image, username, team name and `getLoseWeightStr()`. The `TeamDialyRankingItemBinding` base probably declares the item field as `item` now, so both references have to move to that name. The locking and the dirty-flag handling stay as they are.

In this class the local copy and the `setItem` parameter are both spelled `Item` with a capital letter. Because of that, the bare `item` on the right-hand side resolves to the inherited field and not to the local being declared, and the field name can be swapped in place. Sibling bindings that name their local `item` still need a look. A test should bind a ranking entry, run the pending bindings, and check that the username and team name reach the views. It should also check that a null item leaves the views with null values.